When a bookmark's story list is opened and it needs more than one bookmark page, the stories come out in reverse page order. The page counters also reflect the first page instead of the last. The list should run pages in order, with the story followed by what comes after it, so reopening a bookmark reads correctly to the end.

The bookmark loader fetches pages 1 through pageNo one after another with concatMap, then folds them together with reduce. Right now each fold step keeps the newer page as the result and appends the accumulated news after it. So pages A, B, C end up ordered C, B, A. Because currentPage, totalPages and topicPages are copied from the accumulator, they keep page one's values. Any caller that pages forward from there would think it is still on page one.

I'll flip the fold so the accumulator is the result. I copy acc.news into a fresh ArrayList, since the list from the response may not be mutable, then append next.news. The counters come from next, so they end on the last page. The existing guard that replaces a null next with an empty SearchResponseDto stays. A test should open a bookmark whose list spans two pages and check that the story comes in page order, with the later page's items after it.